ModifierComposable in app.ixvitor still refers to the Composer, the changed-flags helper, Unit, Modifier and the function interfaces by names that the libraries this project builds against do not provide, so it fails to resolve. It should use the same types the other composable wrappers in this package now use. Its behaviour must not change: it still renders StatusContent with the captured host, action and modifier.

Today invoke casts the first argument to androidx.compose.runtime.Composer and touches the second as an Integer. It then gets the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), calls StatusDialogKt.StatusContent(host, action, modifier, composer, changedFlags) and returns kotlin.Unit.INSTANCE. The constructor drops its last int. Those runtime, Kotlin and Modifier names do not match what the project exposes. The sibling wrappers in app.ixvitor (ModifierIntComposable, IntIdComposable, HostComposable, IdActionComposable and IdTextActionComposable) are moving to L0.Composer, L0_2.a, Wu.Unit, androidx.compose.ui.d_2 and lv.Function0/Function2, so I am moving this class to the same set.

The app.sellcard and app.sell.flow classes map these to runtime.ComposerUtils.updateChangedFlags and lang.Unit instead. I am not copying that. Within this package the L0 set is the consistent choice. The names L0_2 and d_2 are unclear, but they are what the package uses. The modifier field and the constructor parameter both become d_2. StatusContent's signature in StatusDialogKt still needs a look to confirm it takes d_2 and the L0 Composer. The fixed value 1 stays, and the last constructor argument is still ignored. I am also updating the doc comment so it names L0_2.a. A test should check that invoke passes L0_2.a(1) whatever unusedFlags is, forwards host, action and modifier unchanged, and returns Wu.Unit.INSTANCE.